Tapping "agree" on a group invite card sometimes says the group has been disbanded when it still exists. It happens when loading the group info failed once, for example on a flaky network. The invite should recover and let the user join. The disbanded message should appear only when the group is truly unavailable.

Today the cell asks commonUtil.imGroupInfo for the group and, when that fails, marks data as dismissed. On a later tap, tv_agree's listener checks data.isDismiss() first and shows the "该群聊已被解散" toast with no further check, even on your own invite. A single failed lookup therefore becomes permanent for that data object. Also, the success path never clears the flag, so a successful reload leaves it stale.

I'll clear the flag in the success callback when the icons are set. In the dismissed branch I'll call imGroupInfo again instead of toasting at once. If that succeeds, I clear the flag and, unless msg.isSelf(), call joinGroup the same way a normal tap does. Only on error do I show the disbanded toast. The click tracking and the early return stay in place. A test should check two things: a failed-then-successful lookup lets a non-self invite join, and a real failure still shows the toast.